The jewel board class is hard to read and easy to break because it compares and assigns jewel states, jewel types and position-move kinds using bare numbers such as 0, 1, 2, 3 and 4. A reader has to remember that state 2 means a cleared jewel or that type 3 is the lightning jewel. A few local names also mislead: the flood-fill parameter called "type" actually holds a colour. I want the board logic to speak in the Jewel class's own named values and clearer local names, with gameplay behaving exactly as it does today.

Right now the board class checks `state == 0` to mean a live jewel and `state == 2` to mean a cleared one, in many places. These include `eliminate`, `bomb`, the lightning sweep, `changeColor`, the candidate collection loops, `Eliminate`, `still()`, `judge`, `lineNullCount`, the column collapse and the refill. The switch in `eliminate` branches on the literals 0 through 4 for normal, time, bomb, lightning and gold jewels. The special-jewel placement calls `setType(2, …)` and `setType(3, …)`. Every `setPos` call ends with a bare 0 for a falling move or a 1 for the gather and spread animations. `hideJewel` calls `setState(2)`. None of this is wrong, but meaning lives only in the comments, and a slip such as writing 3 where 2 was meant would compile without complaint.

No other file needs to change, so the Jewel class must already have named constants for these values: `STATE_NORMAL`, `STATE_DEATH`, `TYPE_NORMAL`, `TYPE_TIME`, `TYPE_BOMB`, `TYPE_LIGHT`, `TYPE_FRACT`, `POS_FALL` and `POS_GATHER`. I plan to use those constants rather than define local copies or an enum in this class. A second set of names would drift from the first. Switching `state` and `type` to an enum would also reach into Jewel and every caller, which goes well beyond a readability pass. Because the `eliminate` switch uses these as case labels, they have to be compile-time constants. I should confirm that in Jewel before relying on it. The name `TYPE_FRACT` for the gold jewel is unclear to me, but it is the name Jewel uses, so I keep it.

The important rule is that each replacement must have the same value as the literal it replaces. The spread-out animation passes 1 today, just as gathering does, so it takes `POS_GATHER` too, even though the name reads oddly for a scatter. Giving it a different constant would change how Jewel animates it. One switch needs care: the `switch (type)` in the special-jewel placement method, with cases 0, 1 and 2. It selects which effect to add, not a jewel type, so those case labels stay as they are. The `state != 0` condition in `still()` and the `state = 0` assignment in the refill map to `STATE_NORMAL`, and nothing else in them changes.

While I am here I want to fix a few names. In `judge`, the parameter `type` is compared against `jewel.color`, so I will call it `color`. In the two random-pick loops, `temp` becomes `pos`, since it is a flattened board index. In `createHite`, `width` and `height` are really half the image size and become `halfWidth` and `halfHeight`. These are all local, so no caller changes. A few comments still talk about "state 0". They stay accurate as long as `STATE_NORMAL` is 0, so I can leave them.

On edge cases, the guard at the top of `eliminate` must still flip a live jewel to the dead state before dispatching. That keeps a jewel hit by several effects counted only once. The collapse and refill logic still keys on the dead state exactly as before. Since every comparison keeps its operator and its value, control flow is unchanged.

A test should pin down that the constants equal the literals they replace: `STATE_NORMAL` as 0, `STATE_DEATH` as 2, the type constants as 0 to 4 in the order the switch implies, and `POS_FALL` and `POS_GATHER` as 0 and 1. It should also play a short scripted board, with a flood-fill clear, one bomb and one lightning jewel, and check that the cleared cells, the counts and the final still board match what the current code produces.